The post colour repository no longer builds against the rest of the app. It calls storage, location and error-reporting methods under names those classes do not offer, and it relies on small coroutine helpers from the core module instead of the standard coroutine and Rx-interop APIs. I want the repository to use the real accessors and the standard library, with no change in behaviour. Colours should still load from cache, refresh from the server, and rebuild when the location mode changes. Missing data should still be reported only to the crash tracker.

Today the repository keeps post colours in a state flow built through `MutableStateFlowFactory.create`. It runs `fetchColors` on `CoroutineDispatchers.io()` and listens for location-mode changes with `storage.observeLocationMode().toFlow()`. It reads and writes the cached colours with `storage.getColorsResponse()` and `saveColorsResponse`. It works out the country key from `getLocationMode()`, `getHometownLocation()`, `getExplorerLocation()` and `locationManager.getAddress()`. Problems are sent through `errorMessageDataRepository.reportError`. None of these names match how `Storage`, `LocationManager` and `ErrorMessageDataRepository` are actually exposed. That is the reason the class fails to compile, not any fault in its logic.

The fix is to call the real members. Storage offers `cachedPostsColors` as a read/write property, plus `locationMode`, `homeLocation` and `explorerLocation`, and a `locationModeSubject` to observe. The location manager offers `address`. The error repository offers `publishExceptionToCrashTrackerOnly`. That last name also describes what the old `reportError` calls meant: these are diagnostics for the crash tracker, not messages for the user. For the helpers I use the standard pieces directly: `MutableStateFlow(...)`, `Dispatchers.IO`, and `asFlow()` from `kotlinx.coroutines.rx2`. The other option is to add thin wrappers back into the core module so the old calls resolve. That would keep two ways of doing the same thing, and the channel categories sync is already moving to `Dispatchers.IO`, so consistency points the same way. `PostColors`, `CheckDarkMode` and `withPrefix` still come from `app.core`, so only the helper imports change.

I keep the behaviour as it is. `loadStoredColors` still falls back to `DEFAULT_COLORS` when nothing is cached. The LOCAL branch still lowercases the address country code. The HOMETOWN and EXPLORER branches still return null after reporting when their location is missing. `fetchColors` still sets `hasFetched` only on success. It still persists the remote response only when `postColors["global"]` is non-empty, and otherwise falls back to stored colours. The missing-names check in the state builder keeps its message text and only swaps the reporting call.

The one place where the semantics could shift is the observer. `locationModeSubject` is probably an RxJava 2 subject, so `asFlow()` subscribes to it as an Observable. If it is a behaviour subject, it emits the current mode on collection. That would trigger one rebuild at start, on top of the one the initialiser already does through `updateColorMaps`. The old `toFlow()` most likely did the same, but I want to confirm it before relying on it. `collectLatest` stays in place, so a newer mode still cancels a rebuild in progress.

Other code also needs a look. Anything else that calls the old storage getters, `reportError`, or the core coroutine helpers will break in the same way. The channel categories sync was one such caller and is already moving to `Dispatchers.IO`. The new Rascal post repository already uses `Dispatchers.IO` and the `Storage` type directly, so it fits this direction. I should search for remaining uses of `CoroutineDispatchers`, `MutableStateFlowFactory` and `toFlow` before deciding whether those helpers can go.

Tests should pin down a few things. A forced fetch with a non-empty global map writes `cachedPostsColors` and publishes the new colours. A response without global colours reports to the crash tracker and keeps the stored colours. A failed or null fetch leaves `hasFetched` false, so the next unforced call retries. A HOMETOWN mode with no home location reports and yields a null key. Emitting a new mode on `locationModeSubject` rebuilds the `postColors` state.